The MVP view type that command objects receive has moved out of the old o4 package into app.inject, as app.inject.g. The dispatcher and proxy classes still declare their per-command a(...) overrides with o4.g, so they no longer line up with the type the base command contract now uses. NewsViewDispatcher's commands for news, tabs, progress, errors and state need to accept the relocated view type. That way the project compiles again and queued view commands keep reaching NewsView as before. Other dispatchers, such as the birthday and transfer ones, need the same treatment.

NewsViewDispatcher extends q4.a_2<NewsView> and holds a set of nested command classes. Each one overrides a(o4.g mvpView), casts the argument to NewsView and calls one method on it. Those methods are showRefreshProgress, showTab, hideRefreshProgress, showTotalProgress, updateNewsAssets, showError, showState, showNews and hideTotalProgress. The base command type probably now declares a(app.inject.g). If so, the o4.g parameter makes each @Override either fail to compile or stop overriding, and then the command would never be applied to the view.

The fix is narrow. In every nested command I change the parameter type of a to app.inject.g. The body stays as it is: the cast to NewsView and the call with the captured fields such as tabIndex, assets, error, state and news. I could instead write the command on the generic view type and skip the cast. But the base method's signature is what the override has to match, and the other dispatchers keep the same cast pattern, so I stay consistent with them. I use the fully qualified name, as the existing code does, so no import has to change. I also need to check that no leftover reference to o4.g remains anywhere in the file.

BirthdayViewDispatcher and TransferViewProxy get the identical change in their commands. Other dispatchers probably need it too, so I should search the project for any a(o4.g overrides still left. The cast still throws ClassCastException if the view does not implement NewsView, which matches how things behave today. A test should build each command, apply it through a(...) to a mock NewsView typed as app.inject.g, and check that the matching view method runs with the captured arguments. Compiling the module is the first check that every override really overrides.